The Robolectric tests for the visit flows each carry their own private copies of the same UI and server helpers. Tapping a list row, going back, setting a date or time picker, reading snackbar texts, walking the view tree, posting to the stub server and unwrapping its reply are each written again in VisitFormsTest, PlanVisitTest and SubmittedVisitsTest. The copies already differ slightly. Any fix or new test has to copy them again. I want these helpers to live in one place, the app driver all these tests already use. Every existing test should keep the same steps and the same assertions.

VisitFormsTest currently defines its own helpers. `pick` clicks a field, takes the latest dialog from `ShadowDialog`, calls `updateDate` on a `DatePickerDialog` or `updateTime` on a `TimePickerDialog`, clicks the positive button and settles. `back` and `tapRow` drive the activity and the recycler view. `snackbars` collects texts whose id is `snackbar_text`. A static `find` walks the view tree for a type. `post` calls the stub server directly over `HttpURLConnection`, using `server.baseUrl()`, and `envelope` unwraps its reply. PlanVisitTest has its own `select`, `rows`, `tapRow` and `post`, and SubmittedVisitsTest has its own `back` and picker handling. None of these helpers depend on the test class they sit in. They only use `app` and the server, so the duplication has no reason to exist.

The obvious home is AppDriver, because every test already creates one and calls `click`, `type`, `settle` and `alertMessage` on it. I'm putting the helpers that need the running activity (`tapRow`, `back`, `pick`, `snackbars`, `rows`, `select`) on the instance. The ones that don't (`find`, `post`, `envelope`) become public statics. I considered a shared base test class instead. It would tie the tests to an inheritance chain, though, while the driver is already the object every test passes around, so I'm staying with the driver.

Moving `post` changes one thing. It can no longer read a `server` field on the test, so the driver has to keep the stub server it starts in `server()` and build the URL from that. The tests then only need `AppDriver.server()` for its side effect in `setUp`, and their `server` fields can go. I need to check that `server()` stores the instance before `launch()` is called, and that a fresh one is kept for each test.

A few things need care. The old `pick` casts to `android.app.AlertDialog`, but the driver already imports the support `AlertDialog`. The cast in the driver has to name the platform class, or it should work through `DatePickerDialog` and `TimePickerDialog` directly, otherwise it will throw at runtime. I'm also letting `pick` be called with no values, so the picker is accepted as shown. The old version would have failed on `value[0]` in that case, and SubmittedVisitsTest probably wants to use it that way. `tapRow` must still scroll and settle before it asks for the view holder, or rows off screen will return null. `envelope` has to keep the same substring bounds: from the `>` after `<string` up to the last `</string>`.

`submit` stays in VisitFormsTest. It finds the first `FButton` because the infrastructure form's button has no id, which is specific to these forms, so it just switches to `AppDriver.find`. The same goes for `radioGroups`, `texts`, `id` and `stored`. `stored` now goes through `AppDriver.post` and `AppDriver.envelope`. The imports that only served the removed helpers come out of each test: the dialog classes, `View`, `ViewGroup`, the `java.net` and charset classes, `ShadowDialog` and `StubServer`. PlanVisitTest and SubmittedVisitsTest drop their copies in the same way.

Nothing in the app changes, so the tests themselves are the check. Each existing test should run the same steps and pass with the same assertions, in particular the validation snackbars, the stored values read back through `post`, the back-stack count after the survey is submitted, and the empty planned-visits reply. If any test in the three classes behaves differently after the move, the shared helper has drifted from one of the copies and needs a closer look.